This results fragment still imports AppUtils and FontLoader from the old util package and ServiceLocator from the old locator package. Those classes have moved into the app's own packages (app.util and koin.locator), so the file no longer builds alongside the other fragments being migrated. It also gets its host activity through a call named m(), which is unclear to readers. The fragment should build against the new package locations and use the standard Fragment activity accessor. Behaviour must stay the same: banners, filter buttons, the branch-change intent, progress popups and error toasts.

Today the fragment reaches its host activity through this.m() in many places. onCreate loads the typeface through FontLoader and casts the activity to StringEventListener. AppUtils.getColorCompat uses it to colour the banner, branch banner and action banner, and the selected and unselected filter buttons. The LinearLayoutManager for resultsList, the SearchResultsAdapter, progressIndicator.show, the Intent to BranchInformationActivity and the Toast in the error callback all use it too. Given how it is used, m() probably returns the host activity, but its name says nothing. The imports point at util.AppUtils, util.FontLoader and locator.ServiceLocator.

The immediate need is the package move. AppUtils and FontLoader now live under app.util, and ServiceLocator under koin.locator. Sibling fragments such as ScanListFragment, SearchResultsFragment and ContractorAssistDebugFragment are moving to those same imports and replacing m() with getActivity(). This file needs the same treatment so the whole set stays consistent and builds. The ServiceLocator.get calls for EntitlementPopUp, Logger, SearchController and BranchInformationController keep their form; only the import changes.

For the accessor I am choosing getActivity() over requireActivity(), and over adding a private helper or caching the activity in a field. getActivity() is the standard call the other fragments are switching to. It keeps the return semantics m() most likely had, whereas requireActivity() would throw where the current code would not, which is a behaviour change I don't want bundled into a mechanical migration. A cached field could outlive the attachment, and a new helper would just recreate an opaque name. Inside the anonymous listeners I keep the AhriResultsFragment.this.getActivity() form so the outer fragment is addressed explicitly.

The edge cases are the callbacks that may run later than onCreate or onCreateView: the banner click listener, the two filter button listeners, and the throwable handler that dismisses the progress indicator and shows a Toast. They called m() before and will call getActivity() now, so their timing assumptions are unchanged. Whether any of them can fire after detach deserves its own look rather than being folded in here. Two more things stay as they are. The StringEventListener cast in onCreate still requires the host to implement that interface. resultsList is still assigned before bindAdapter, which sets the adapter on it.

Beyond this file, the other imports still need checking against the new layout, including BehaviorSubject2, rx.Subscription, Logger and the analytics import. The sibling files show other packages moving too, such as rx.functions and rx.subjects. Any remaining callers of m() across the project should be found so the old accessor can eventually go, and the unshown files changing alongside this one need the same package updates.

A test should host the fragment in an activity that implements StringEventListener and check several things. onCreate should succeed with the typeface loaded. The stock button text should be the two label strings joined by a space. A branch banner click should fire an Intent to BranchInformationActivity carrying currentFragment "branchLookup", branchLookupModeKey "branchLookupChangeBranch" and closeOnResultKey true. The filter buttons should set the selected button to full alpha and the other to 0.54. A compile check of the whole module covers the import moves.